In the car selection screen, the presenter and the middle-letter picker callback are built from classes named `TripInfoActivity_ViewBinding` and `TicketDetailActivity_ViewBinding`. Those names refer to unrelated screens and make the code hard to follow. The screen should use classes whose names say what they do (the pollution plate presenter and the car plate letter listener), with no change in behaviour.

Right now `bindViews` builds a `TripInfoActivity_ViewBinding` from the activity and the service string, then stores it as `this.presenter`. The method that opens the letter picker builds a `TicketDetailActivity_ViewBinding` from the activity and passes it to `listPicker.read(...)` as the letter-selected callback before showing the dialog under the tag "حرف میانی". Both names point at other screens even though the objects are this screen's presenter and its plate-letter listener. That misleads anyone who reads or debugs the flow.

I'm swapping in `PollutionPlatePresenter` and `CarPlateLetterListener`, which take the same constructor arguments. The imports follow them. The call sites keep their structure, and the counter updates, the snackbar setup and the dialog tag stay as they are. I prefer this to just commenting the old names, because the types themselves then say what they do. The presenter field's declared type and the `read` parameter type probably accept the new classes, but I still need to confirm both. I also still need to check any other files that refer to the old class names, since they probably need the same update. A test should show that selecting a letter from the picker still reaches the presenter. It should also show that the presenter still gets the service passed in from the intent.